Only the moments test class resets ButterKnife's click debounce before each test. Any other test class that runs after a test ending on a click has its own clicks silently dropped. Every test that talks to the stub server should start with clicks accepted, whichever class it lives in.

Right now the moments test class has a @Before method that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife turns that flag off on a click and only turns it back on in a runnable it posts to the main looper. When a test ends on a click, that runnable never runs, and every later test's clicks are ignored. The reset exists in one class only, so the other test classes are still exposed, and the failure depends on the order the tests run in.

Rather than copying the @Before into every test class, I'll do the reset inside TestServer.start(). Tests that drive the UI probably all call start() before they click, so each one gets the reset, and a new class can't forget it. The reflection failure becomes an IllegalStateException. The moments class then drops its @Before along with the Field, Before and DebouncingOnClickListener imports. A test should click at the end of one test and confirm the next one's click still works.